In the daily forecast list, the precipitation percentages for the day half are formatted inconsistently. Rain shows a space before the percent sign and so does ice when it is zero, while other values do not. All precipitation values should read uniformly, like "40%".

In `DailyForecastAdapter`, the day half takes its precipitation figures from hour 12. Each field shows `getPrecipprob()` when `NetworkUtils` reports that precipitation type, and zero otherwise. The rain branch appends " %" with a space. The ice fallback uses the literal "0 %". The other rain, ice and snow strings nearby use "%" with no space. That mismatch is why the rows look uneven, and the fix is to drop the space in those two strings. I'm writing the ice fallback as "0" + "%" so it matches the rain fallback beside it. Moving to a shared format helper or a string resource would be cleaner, but it is a bigger change than this cosmetic fix needs.

The night half, and any other place that builds these strings, probably has the same inconsistency and still needs a look. A test should bind a day whose hour-12 precipitation type includes rain and one that does not. It should check that `rainValue`, `iceValue` and `snowValue` all come out as digits directly followed by "%", with no space.